The buffer-kind enum on BufferPool is called NodeKind, and the buffer interface is ByteBuffer2. Neither name says what it means to someone configuring buffers. Rename the enum to BufferKind and the buffer type to IoBuffer everywhere. BufferConfig, the client setup and the tests should then read clearly. Behaviour must not change.

Right now BufferConfig has four public fields typed BufferPool.NodeKind: requestHeaderType, requestBufferType, responseHeaderType and responseBufferType. Each defaults to BYTE_ARRAY. HttpClientManager overwrites them depending on protocolVersion and useDirectBuffers. NodeFactory keeps the first, second and third tier kinds as NodeKind and switches on their ordinals. The enum constants are BYTE_ARRAY, DIRECT and INDIRECT, in that order, and I keep both the names and the order. That matters because matchesFirst, matchesSecond and the create methods depend on ordinals 0, 1 and 2.

The rename is purely mechanical. In this file I only change the field types and their defaults. The sizes such as requestHeaderSize stay as they are. Every other user has to move in step: HttpClientManager, NodeFactory, the BufferPool signatures that return ByteBuffer2, and the tests that build PooledBuffers or call assertSame on DIRECT. I still need to check the remaining references across the project. The existing tests should keep passing with only the names changed. That confirms which buffer classes get chosen did not shift.